The "mine" page's test in LiveTest stops after the blacklist check. It never checks that tapping the user's room that is on air, "晨间配速直播 - 六点开跑", brings them back to their broadcast. That path goes through a camera notice shown until confirmed once, and nothing guards it today.

Today the test walks the mine page and stops once the blacklist shows "跑者装备店". The live room row on that page leads back to the anchor's broadcast, and nothing checks it. I'll extend the same test rather than add a new one, because the logged-in state and the mine activity are already set up there. The camera permission has to be granted through the Robolectric application shadow first, so the broadcast can open its camera.

Opening the room first shows a camera notice, which stays until it is confirmed once. To get past it I'll use pastTheNotice, which probably now sits in CommunityTestBase along with the shared gallery helper, since ChatRoomTest calls it as well. The test should pin down two things: the activity that ends up in front is AnchorActivity, and it shows "六点开跑", so the right room opened.